When some, but not all, of the RUNSTATS statements fail while generating and updating the statistics profile, the stored procedure can report the result as a total failure (return code 8) when it should report a partial failure (warning 4, with the failing tables listed). For example, with three tables and two failures, the caller is told that everything failed. Callers use this return code to decide whether any statistics were collected, so failures must be compared against the number of tables actually processed. A regression test should cover this case.

In `RunstatsGenerator`, the profile-generation path and the set-profile-from-existing-stats path both collect failed table names in `failed`. They then choose between the partial message 88010109 and the total one 88010107 by checking `failed.size() < rcount`. But `rcount` counts rows, not tables. It starts at -1, so n rows give n-1, and one table can span many feedback rows. Failures are counted per table, so the two numbers measure different things. With three tables at one row each, `rcount` ends at 2. Two failures then fail the `<` test, and the result is reported as a total failure.

I will not adjust `rcount`, for example by starting it at 0. It still means rows, and rows per table vary. Instead I will add a separate counter that goes up each time `rExec.execute` actually runs a RUNSTATS statement. In the first method that happens in two places: inside the loop when the table name changes, and once after the loop for the last table. The second method has only the single execute inside its loop. Each failure check will compare against this counter, so "every table failed" means exactly that. I will leave `rcount` as it is. I also noticed a finally block that calls `rs.close()` with no null check. That could throw a NullPointerException if the statement failed before the result set was created, so I will guard it.

The test will create one real table and add feedback rows for two tables that do not exist. The two missing tables make RUNSTATS fail, giving three tables and two failures. It should assert that exactly one message is returned and that it is a `DSOESPException` with return code 4.